SettingFragment still looks up its views with explicit casts, such as the RadioButtons hlzywfh, bzdbc and tbbcj and the LinearLayout hym. These casts are redundant noise that lint flags. The lookups should read cleanly without them, matching the cleanup being done across the other screens, with no change in behavior.

Right now the setup code in SettingFragment calls root.findViewById and casts each result: RadioButton for hlzywfh, bzdbc and tbbcj, and LinearLayout for hym, which reads R.id.hum. Since findViewById became generic, the target type can be inferred from the field it is assigned to, so these casts add nothing. They are the same redundant-cast warnings I am clearing in HomeFragment, InputResultActivity and BuyActivity. I drop the casts and keep each assignment otherwise the same, including the hym/R.id.hum pairing. That name mismatch is unclear, but it is not part of this cleanup.

Inference only works because each assignment targets a field with a concrete declared type. If any of these fields were declared as plain View, the call would still compile, but later RadioButton-specific calls on it would fail. So I should check the field declarations before relying on this. I am not adding a cast-free helper, because the platform generic already covers this. There is no behavior to test. A build with lint should show the redundant-cast warnings gone for these lines, and the settings screen should still open and respond to taps on hym.